Kind 8 of SwitchedComposeLambda, the paged list screen's recomposition, still falls to the default branch of the built class. It passes the list state, its actions and the back action on to nothing. It should be handled there like the other built kinds, so that this screen recomposes with its state, actions and back action. The holding file's note and case should then go.

This file holds SwitchedComposeLambda's kinds that are not yet built. Its case 8 casts first, second and third to ListState, BiAction and Callback. It casts obj to Composer and checks obj2 as an Integer. It then calls ListScreens.pagedList with updateChangedFlags(385). The built class still lists 8 among the kinds that drop to the default branch. Now that ListScreens.pagedList exists as a callable method, the case can move over unchanged. I'm keeping the casts and the 385 flag as they are rather than rewriting the call, so the built case matches the one here.

Moving it means three things. Case 8 leaves this file. The header comment here drops 8 from the waiting kinds and adds it to the built ones. The built class takes its own case 8 and drops 8 from its fall-through list, so the kind is not both handled and defaulted. ListScreens.pagedList draws nothing for now, so a test can only pin down the routing. It should check that kind 8 returns Unit.INSTANCE without a cast error, and that obj2 must be an Integer.